IdentDetailActivity does not build against our current module layout. It imports navigateActivityAndFinish from a package we no longer use, and it calls a logging utility through an unreadable class and method name. Both should point at the real, readable APIs so the screen compiles and the code stays maintainable.

Right now this activity imports navigateActivityAndFinish from the `navigation` package. It logs the background-colour debug line ("当前没有数据吗" with the size of mBean?.bg_color) through com.blankj.utilcode.util.GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T. That name is unclear and doesn't match the LogUtils API that other scanner screens, such as OcrEditNewActivity and ResultListFragment, are moving to. The same sweep is switching those screens to app.core.ext for navigateActivityAndFinish, so this file should take the same path. That keeps the import sources consistent across the module.

The fix is narrow. I swap the import to app.core.ext.navigateActivityAndFinish and make the call LogUtils.d with the same three arguments, so the log output is unchanged. I'm choosing not to drop the log line or add a local wrapper, because matching the sibling files keeps the sweep uniform. The call sites of navigateActivityAndFinish in this file still need a look to confirm the signature in app.core.ext is compatible. A compile of the module is the main check. Beyond that, opening the screen should still log and navigate as before.